After a save on the result page, for example the re-save without the watermark that follows a rewarded unlock, the page never shows its saved view. The save outcome should reach the page's listener whether it succeeds or fails. On success the page should show the saved layout with the saved path. On failure it should react to the error code. Without this, users get no sign that their image was saved.

The page's collector takes each value from the save flow, casts it to `SaveState`, and branches on `Progress`, `Success` (its `path`) and `Failure` (its `code`). It throws `IllegalStateSignal` for anything else. Meanwhile `SaveImageJob` already gets a `SaveResult` from `saveImageWithFallback`, which has `Success.savedPath` and `Failure.errorCode`. The job then copies that into a parallel `SaveState`, with 260 as the fallback failure code, before emitting it. So there are two types describing the same outcome. Any place that puts a `SaveResult` straight into the flow would probably fail the collector's cast, and the success handler would never run. Adding more translation between the two types would keep that trap open. I would rather make `SaveResult` the one type the flow carries. That means retyping `SaveStateFlow` and its `collect`, making the job emit `SaveResult` directly (keeping the 260 fallback), and having the collector read `savedPath` and `errorCode`.

The collector's progress branch needs a `SaveResult.Progress` case, so I still need to check that one exists. I also need to find every other producer and consumer of `SaveState` and move it over. The test should run the rewarded unlock on a Robolectric device with free space registered for the pictures folder; otherwise the save fails into the error dialog. It should idle the main looper until `savedLayout` is visible, then assert that. Cleanup should delete the "null" file the save writes on that device.